The generated-style data binding classes, such as the ones for the reminder edit screen, login screen, stats edit list item and NP toolbar, depend on helpers from a package called `unnamed`: two nonstandard nullability annotations and a holder for the default binding component. These are not the standard AndroidX ones, so nullability tooling and Kotlin callers probably do not treat them as real nullability hints. I want every binding class to rely only on the standard AndroidX annotations and the standard data binding default component. Public behaviour, overloads and deprecations should stay exactly as they are.

In the reminder edit binding, the three public final fields (`npReminderEditLT`, `reminderEditLT`, `reminderEditRootCL`) carry `@NonNull2`. The `inflate` and `bind` parameters carry `@NonNull2` or `@Nullable2`. The overloads that take no component pass `DataBindingComponentHolder.getDefaultComponent()` on to their deprecated counterparts. Those counterparts call `inflateInternal` or `bind` with `R.layout.activity_reminder_edit`. All three helpers are imported from the `unnamed` package. It is unclear what that package is meant to be. It is certainly not the AndroidX API these classes are written against, since they extend `androidx.databinding.ViewDataBinding`.

The problem is the dependency, not the logic. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable` by name. They probably ignore `NonNull2` and `Nullable2`, so callers lose nullability checking. The component holder also duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides.

I will swap each helper for its AndroidX counterpart one for one. The imports change to `DataBindingUtil`, `NonNull` and `Nullable`, and each annotation use is renamed in place. I am not keeping the holder as a thin wrapper around `DataBindingUtil`, and I am not teaching lint about the custom annotations. Both options would keep an odd dependency alive for no benefit. Everything else stays untouched:
- the overload set and the `@Deprecated` markers
- the `Object`-typed component parameter
- the `attachToRoot` and null-root behaviour described in the comments
- the generic `inflateInternal` calls and the cast in `bind`

The `bind(View)` overloads have no return annotation today, and I am not adding one.

One thing needs a look before I rely on this. I have to confirm that `DataBindingComponentHolder.getDefaultComponent()` returns the same thing as `DataBindingUtil.getDefaultComponent()`. If the holder supplied a custom component, inflation would change behaviour after the swap. I also need to check that the `androidx.annotation` artifact is on the classpath, which is probably true already through data binding.

The same swap applies to the other binding classes that import from `unnamed`, including the login, stats edit list item and NP toolbar bindings. Afterwards I will search for any remaining references to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If none remain, those types are candidates for deletion, but other code may still use them, so that needs checking first.

A test should pin down that the default-component overloads behave as before. Inflating the reminder edit binding without a root should give a binding whose two included bindings and root `CoordinatorLayout` are all non-null. Inflating with a root and `attachToRoot` true should add the view to that root. Calling `bind` on a view inflated from `activity_reminder_edit` should return this binding type. The build itself should also prove that no file still resolves anything from the `unnamed` package.